Storyteller's companion object has fallen out of step with the rest of the SDK. It calls prefs methods under names the prefs service probably no longer uses, so setting the API key, saving the default or migrated user, and checking whether the user changed all need to work again. Storyteller.user also makes its own private attributes object. The settings integrators put there must reach the same instance the rest of the SDK reads.

Right now the lazy user property builds a fresh StorytellerUserAttributes, so whatever an integrator sets on Storyteller.user lives in an object nothing else holds. I'll resolve it through getUserAttributes().get() and cast it to StorytellerUserAttributes, so the public property and the SDK's internals share one instance. The cast will throw if that provider ever hands back another type, which is worth checking. Because the property is lazy, the lookup happens on first access. If it goes through DependencyGraph, as it probably does, touching user before the SDK has started will fail its checkNotNull. The same code keeps calling prefs methods under old names: setCustomApiKey, saveDefaultHashedUser and getHashedUser. The prefs service probably exposes setApiKey, saveUser and getUserInput now. I'll rename the calls rather than add shims back under the old names, though the exact signatures still need a look.

The call sites keep their meaning. The legacy migration still hashes the old externalId with hashUserId, saves it, and removes "StorytellerPrefs.PREFS_KEY_DEFAULT_USER" from sharedPrefs. The generated default user is still saved once and reused on later launches. The user-change check in the non-legacy branch now compares getUserInput()?.externalId with the hashed user. Tests should pin that Storyteller.user is the instance the provider returns, and that an API key set through setCurrentApiKey reads back. They should also cover the legacy user being migrated and its key dropped, and the default user staying stable across initializations. Last, they should confirm that a differing externalId still triggers the per-user reset.